The outbound packet code in this class no longer matches the shared byte buffer it writes into. It still uses the buffer's old field and method names and an old bitwise helper, while the buffer class, its subclasses and the tests all use the current names. The build is probably broken at this point. I want this class to compile against the current buffer and helper names. Packet framing, header bytes, cipher handling and flush behaviour must stay exactly the same, because the receiving side depends on the byte layout.

This class builds outgoing packets in a TexturedSpanE buffer. Starting a packet sets the buffer's write index to 2 + position, which leaves two header bytes, and then writes the opcode. Finishing a packet does several things. If a cipher is set, it adds the cipher's next value to the opcode byte. It works out the payload length j from the write index. When j is under 160 (the test is ~j > -161), it stores j in the first header slot, moves the packet's last byte into the second slot and steps the index back one. If client.controlFlag is nonzero, it then overwrites both header bytes with the two-byte form. Otherwise, longer packets get 160 + j / 256 followed by j & 255. Flushing writes bytes 0 up to position, then resets position to 0 and the buffer index to 3. The constructor also sets the index to 3. encodeInto resets the target's index and reads into its array.

The problem is naming only. Every one of these steps reaches into the buffer through pos, bytes and emit. TexturedSpanE already reads data[...] in readBits, and the tests use position, data and putByte on ErrorWrapper. So the base buffer now uses those names, and this class refers to members that are gone. The length masking also calls BitMath.mask. KeyedRandom and TexturedSpanE now route the same AND through a single helper whose method is and(a, b), so I'll use that helper here as well.

I could add alias members named pos and bytes to the buffer. That would be wrong. The write index changes constantly: start sets it, finish decrements it, flush resets it. An alias field would silently go out of sync with position, and the framing would break in ways that are hard to spot. Accessors would add indirection that nothing else in the codebase uses. The direct rename keeps a single source of truth and matches how the other classes already read the buffer.

The edge cases are about keeping behaviour unchanged, not adding any. The header comparisons, the one-byte shrink for short packets and the header overwrite when controlFlag is nonzero all stay as they are. The argument order for the masking is (j, 255), and AND is commutative, so the new helper's order doesn't matter. Statistics are kept only when bufferCapacity <= 10000. That block indexes Face.usage with k, and k is masked with & 0xff, so it stays within the 256-entry array. BufferPool.lookupTable still needs a check that it has the same size. The start path passes -76 to putByte as its first argument. I should confirm that putByte treats that argument as a guard, the way the tests pass -71, and does not read it as data.

Other places need updating too. The constructor's doc comment still names buffer.pos and should say position. I also need to check the rest of the project for remaining uses of the old buffer names or the old mask helper, because other classes are being moved over in the same pass. The unrelated exception tag strings stay as they are.

A test for this class should pin down the wire format, not just whether it compiles. For j = 50 with controlFlag at 0, the header byte should be 50 and the frame should be 51 bytes. For j = 300, the header should be 161 then 44, and the rest should stay in place. After a flush, position should be 0 and the buffer index 3. The existing buffer round-trip tests already cover putByte and the position/data contract these calls now rely on.